Selecting a lesson in the record catalog can crash the app. This happens when the given position is out of range for the single-lesson list, or when the multi-lesson adapter has no data. Instead of crashing, the selection update should skip the mark and still refresh the list.

In the single-lesson branch, the code clears isSelected on every entry of mResponse.lessonList. It then sets isSelected on lessonList.get(position) without checking the index, and a comment simply asserts that position must be valid. A negative or too-large position, perhaps from a stale click or an emptied list, throws before notifyDataSetChanged runs. I'll guard that call so only an index in the range 0 up to but not including size() gets marked. The refresh still happens either way, so the cleared state shows.

The multi-lesson branch has the same weakness in its fallback else. It reads getData().get(0) with no check that the data exists. I'll turn that else into an else-if on a non-empty list. I'm not changing the earlier branch that reads index 1, since its condition is outside what I'm touching. Tests should cover position -1, position equal to size(), and an empty multi adapter, and check that nothing is selected and no exception is thrown.